The patient detail screen, reached from a row in the 患者 tab, has tests covering opening the detail and starting a chat. Nothing checks the follow-up tab. Today a doctor uses it in two ways: adding a revisit plan from the duration presets, and adding a questionnaire chosen from the library with an execution date and advice. If either path breaks, whether it is the preset filling in the date, the library pick coming back, or the record being saved for the patient, no test fails. I want one end-to-end test that walks both flows and checks what reaches the backend.

The existing tests in this class go through `openDetail("王建国")` and then use helpers from `TabsRun`, namely `follow()`, `idle()`, `waitFor`, `texts`, `all` and `backend.rows`, to drive the real activities under Robolectric. The last test checks that `tv_send_message` starts `ChatDetailActivity`. No test touches the second page of the detail's `ViewPager` (`R.id.vp`). That page is where `iv_add_medical_or_follow` opens `CreateNewFollowUpActivity`. The follow-up creation flow is the part most likely to regress quietly, because it depends on a preset list, a library activity result and a date dialog.

I am adding a single test that stays inside this class and covers both halves, so the patient context stays the same. The first half switches the pager to item 1, clicks the add button, and asserts that the next activity is `CreateNewFollowUpActivity`. Then it waits for `rv_follow_up_visit_list` to show "2周" and clicks that `tv_time`. The preset should fill in the date 14 days ahead. I compute that date as `LocalDate.now().plusDays(14).toString()` and check that the same text appears in the list. This assumes the UI formats dates as ISO yyyy-MM-dd, and I need to confirm that in the adapter. After `bt_confirm`, I wait for the activity to finish. Then I assert that exactly one row in `backend.rows("visits")` has patientId 3004 and that date. I count matches rather than checking that a match exists, so a double submit would also fail the test. I am assuming 3004 is 王建国's id in the fake backend, and I should check the fixture.

The second half opens the creation screen again and pages to the questionnaire tab. It taps `rl_choose_qa` and expects `QuestionnaireListActivity`. In the library, it waits for "糖尿病自我管理问卷", finds the `tv_name` with that text, and clicks the `iv_choose` sibling inside the same parent. I search by text instead of by adapter position, so the test does not depend on list order. `bt_send` should finish the library, and I assert `isFinishing()` there.

One pitfall is that the revisit presets also use the id `tv_time`. A plain `findViewById(R.id.tv_time)` on the activity could land on a preset instead of the execution-date field. To avoid that, I go through the parent of `tv_time_label` and click the `tv_time` beside the 执行日期 label. I leave a short comment there explaining why. The date picker opens as a dialog, so I use `ShadowDialog.getLatestDialog()` and click `tv_confirm_button` to accept its default date. Then I set the advice text "饭后填写" in `et_project_introduction`, click `tv_submission`, and wait for the screen to finish.

For the final check, I find the visit for patient 3004 whose `qaIds` is "1" and assert that its `medicalAdvice` is "饭后填写". This assumes the chosen questionnaire has id 1 in the fixture, which still needs a look. The check proves that both the library selection and the advice text reach the stored record. I don't assert the exact questionnaire date, because the dialog's default is whatever the picker starts on.

No production code changes. The test file needs new imports: `RecyclerView`, `ViewPager`, the two activity classes, `JsonObject`, `ShadowDialog` and `LocalDate`. `EditText` and `Activity` are probably already imported for the earlier tests, but I should confirm that. Everything waits on conditions through `waitFor` instead of sleeping, which matches the other tests in this class.